When a visit date is updated, the wrong row gets changed. The update matches the visit count against the row's Id, so a different patient's visit can be overwritten while the intended one stays as it was. The update has to hit this patient's visit with that count.

Both update methods in Visits build an Update that sets VisitDate, IsDefaulter and IsSync to 0, and the status. Their where clause is "Id = ?" bound to visitCount. Id is the table's own row id, not the per-patient visit number, so the update lands on whatever row happens to have that id. patientId is passed in but only reaches the log lines. That is the bug. The fix is to match on both PatientId and Count, binding patientId and visitCount. The comment above the update in the first method currently describes the old matching, so I'll reword it to say rows are found by patientId and by visitCount compared with Count.

Whether several rows can share a PatientId and Count still needs a look. If they can, both rows get updated. A test should set up two patients whose Id and Count values cross over, then check that only the intended patient's visit changes.